The deep-linked article screen has several small bugs. Closing the gift dialog loses the comments button behaviour that was already loaded for the article. Pressing back while a fragment is showing pops it but then also closes the screen. After a gallery link, a later non-gallery link is still treated as a gallery. Restoring from the back stack can show the wrong view for galleries. A failed content load leaves the spinner running and can touch a screen that is closing. The comment count shows a bare number with no label. The gift-viewed tracking setting is also ignored. All of these should behave correctly.

Right now `onGiftClick` always rebinds `commentsButton` to a fresh listener that calls `onCommentsClick`. Its own doc comment says this replaces whatever `onCommentsCountLoaded` installed. That is the bug: `commentClickListeners` already holds a listener per `articleId`, and the dialog throws it away. I'll bind `commentClickListeners[articleId]` when it exists and fall back to the `onCommentsClick` lambda only when nothing is cached. I'll also update the doc comment. Keeping the fallback matters for an article whose count has not loaded yet, so the button still works.

In `onBackPressed`, the normal-navigation branch sets `returningFromBack`, pops the back stack, sets the close transition, and then falls through to `super.onBackPressed()`. When a fragment was on the stack, that second step also finishes the activity, so one press does two things. I'll read `backStackEntryCount > 0` before calling `popBackStack()`, because `popBackStack()` is asynchronous and the count would be stale or misleading afterwards. If something was popped, I return early. With an empty stack, super still runs as before. The doc comment needs the same correction. A test should cover both cases: a pushed fragment is popped and the activity stays open, and an empty stack still falls through to super.

`checkGalleryUri` only ever sets `isGallery` to true. Once an instance handles a gallery link, any later article link stays a gallery. I'll assign the boolean expression directly so it is recomputed on every URI. Relatedly, the back-stack restore path branches on `contentType == ContentType.IMAGE_GALLERY`. The fetch call already uses `isGallery` to pick the request. I'll switch the branch to `isGallery` so restore agrees with how the content was fetched. It's worth checking that `isGallery` is set before that path can run. It probably is, since the fetch depends on it.

The `onFailure` callback of `ContentRequests.fetchContent` calls `showContent(false, null)` unconditionally. The spinner stays visible, and a late failure can arrive after the activity is finishing or destroyed. I'll hide `progressBar` first, which is null-safe, and call `showContent` only when `!isFinishing && !isDestroyed`. Fragment work on a dead activity is what I want to avoid. Hiding a view is harmless either way.

The comment count text becomes the number followed by a space and `R.string.text_comments`. I still need to confirm that string exists and reads well after a number. A plural resource would be better for a count of one, but I'll keep the behaviour simple here. The count is still only written when `commentCount > 0`. Separately, the call that passes `story`, `null`, the analytics page-name prefix and `false` should also carry whether `basicTrackingData[TrackingHelper.Key.ARTICLE_GIFT_VIEWED.value]` equals "enabled". Nothing else in the project changes, so the callee probably already accepts that extra boolean, perhaps as a defaulted parameter. I need to confirm its position and meaning before relying on it. If the key is missing, the comparison yields false, which is the sensible default.

Tests should cover these points. After the gift dialog, a click on the comments button invokes the cached listener when one exists and `onCommentsClick` otherwise. `checkGalleryUri` on a gallery URI and then an ordinary article URI ends with `isGallery` false. A fetch failure hides the progress bar and does not call `showContent` once the activity is finishing. The count label includes the suffix.